On the order list, a load-more that fails or runs with no network still moves the page counter on. The next load-more then skips a page, and those orders never show. A failed or offline load-more should leave the position alone, so a retry asks for the same page.

Today `onLoadMore` increments `page` before it calls `requestData`. The increment holds whatever the request does. If there is no network, or the call fails, the field already points one page ahead, and the next swipe asks for the page after the one that never arrived. The field's comment says it is the last page "requested", and that is exactly the weakness. I could decrement on each failure and no-network branch instead. That means finding every early return in `requestData`, and any branch I miss quietly breaks paging again. So I only ask for `page + 1`, and I set `page` from the requested string inside the success path, right after `data` is read. The field then means "last page loaded", and I update its comment to match.

A refresh that succeeds sets it back to 1 the same way. Error branches change nothing. `Integer.parseInt` on the string we built ourselves is fine. The test should cut the network, trigger a load-more, restore it, and load more again. It then checks that exactly one extra row shows up, so no page is skipped.